TaskApi2 is meant to describe three calls on the tasks endpoint: create, update and delete. Each sends the Authorization and workspace id headers plus a JSON body. Today its methods and parameters carry annotations with unclear, unimported names, so the interface cannot serve as a working Retrofit service. The wanted outcome is an interface that Retrofit can build. Create should POST a task list, update should PUT one, and delete should send DELETE with the task ids in the body.

Right now createTasks, updateTasks and deleteTasks are marked with @eub, @gub and @oz7. Their parameters carry @j18 and @kc1. Nothing in the file imports these names, and what they mean is unclear. Retrofit only recognises its own retrofit2.http annotations, so it cannot work out a method, header or body from these. The fix is to import and use Retrofit's annotations. Every header parameter becomes @Header and every body parameter becomes @Body. Create becomes @POST("tasks"). Update becomes @PUT("tasks"), which matches a bulk update on the same path. The delete call needs care. Retrofit's plain @DELETE does not allow a request body, and the ids have to travel in the body. So it becomes @HTTP(method = "DELETE", path = "tasks", hasBody = true), keeping the arguments it already has. The paths, header names, parameter types and return types all stay as they are.

Sibling interfaces like ContactsApi and TagsApi have the same unclear annotations, and NotificationsApi, TaskApi and ContactApi carry other non-Retrofit ones, so they need the same treatment. The callers of TaskApi2 should not need changes, because the signatures stay the same. It is probably still worth checking how the Retrofit instance is built. A test against a mock server should pin down several things for each call: the HTTP verb, the "tasks" path, both header values, and the serialised body. The DELETE check matters most, because it should confirm the id list really arrives as the request body.